Call sites across the messaging UI, including MeetingChatListFragment, still get the messenger through the old ZoomMessengerProvider accessor. They should all use the current accessor, so every caller obtains the ZoomMessenger instance the same way and the old path can later be retired.

In MeetingChatListFragment, two methods fetch the messenger via ZoomMessengerProvider.getZoomMessenger(). One returns early on an empty messageId. The other returns false. Both then bail out if the messenger is null. The same pattern appears in many other classes, such as MdImageLoader, AppShortcutMenu and ChatTipFragment, and they are moving to getZoomMessenger2(). Leaving this fragment on the old accessor would make it the odd one out and keep the old method alive. That is why I am migrating these call sites now rather than adding a wrapper.

The change is only a swap of the accessor name. The null checks stay as they are. getZoomMessenger2 probably can also return null, so those guards are still needed, though I should confirm it really returns ZoomMessenger with the same nullability. I also need to grep for any remaining getZoomMessenger() callers. A test should confirm that both methods still exit cleanly, with a plain return in the first and false in the second, when the messenger is unavailable.